The consultation screens built on BaseActivity3 need some shared behaviour that the base class does not provide today. They need to create and bind their view model, show toolbar progress while a request runs, and show a back-arrow toolbar with their own title view. Signed-in-only actions also need to send a guest to sign-in while keeping the intent's extras and where the user came from, so the flow can resume afterwards.

BaseActivity3 currently ends with getScreenName(), and the consultation activities (doctor list, doctor profile, prescription) probably expect these helpers from their base. I'll add the helpers as protected members. setupViewModel() returns null by default, so only screens that own a view model override it. startLoading simply forwards to the existing setProgressVisible. For initBackNavigationToolbar, I turn off the action bar's own title and turn on the up arrow, then put the text into the screen's title view through setToolbarTitle. I guard on getSupportActionBar() being non-null, because a screen without an action bar should still get its title set. I'm reusing existing helpers rather than duplicating their logic.

ifNotGuestUser checks AppPreferences.isSignInRequired(). If sign-in is not required it returns true. Otherwise it copies the given intent, so the extras survive, adds INTENT_FROM, routes to the sign-in route with AppRouter, and returns false. Tests should pin down two things. First, a guest tapping a doctor or ordering medicines ends up on sign-in carrying the extras and INTENT_FROM. Second, a signed-in user just goes on.